The push listener interface that PushManager dispatches to has method names with no relation to what they handle. An incoming "getDirectory" command arrives as notifyStatus, "OPEN" as acceptRequest, a device-online check is called isPending, and the interface's own doc says it "sends transfer events to peer devices", which is the wrong direction. Anyone implementing or debugging it has to trace through PushManager to learn what each callback means. Each callback should be named after the push command or event it handles, with an accurate doc comment, while dispatch behaviour stays exactly the same.

PushManager parses incoming push JSON and routes on a type or cmd string to methods on a DevicePushNotifier listener. The routing is sound, but the names on the other end are not. "REQUEST" goes to clearPending, "ACCEPT" and "REJECT" go to notifyEnabled with a boolean, and "OPEN" goes to acceptRequest. "listCategory" goes to finishRequest and "getAllPhotos" to sendHeartbeat. The guard that decides whether a command from a device should be served calls isPending, yet PushViewModel's implementation simply returns controller.isDeviceOnline. The names look like generic verbs assigned with no link to their meaning, and the interface doc describes outbound sending even though every method here reacts to something a peer sent.

The fix is to rename each interface method after the command it handles, so the switch in PushManager reads as a direct mapping: "getDirectory" to onGetDirectory, "moveFile" to onMoveFile, "transferEnd" to onTransferEnd, and so on. A few are events rather than commands. For those I name the event: onConnectRequest, onConnectRequestResult, onOpen, onDisconnectRequest, onMobileDataPolicy for the "mobileDataPolicy" network policy case, and onTextMessage and onFileMessage for the chat-style sends. The non-event callbacks get verb names that say what they do: isDeviceOnline for the guard, replyBeenDisconnected for the reply sent when an offline device issues a message, and reportCode for the error-code report, which matches PushManager's own reportCode helper that wraps it.

I considered adding a new interface with good names and adapting the old one. That would double the surface and leave the confusing names in use. There is only one implementer I know of, PushViewModel, which overrides with @Override, so a straight rename across the interface, the dispatcher and the implementation is cleaner. Any other implementers still need a look. An implementer without @Override would otherwise keep a dead method and fail to compile against the new abstract one, which is at least loud. PushViewModel also calls isPending internally in its disconnect handler, and that call has to follow the rename.

Argument order and parsing stay exactly as they are. onDownloadFileSucceed still takes the push id before the device, the reverse of the rest, and the interface doc keeps calling that out. The parameter names in the interface, such as errorMessage for what is really the text message body, are also untouched here. They probably deserve a later look, but I am limiting this change to method names and the class doc so the behaviour is provably unchanged.

The class doc becomes a description of what the interface really is: it handles the commands peers send through the push connection, one method per command, usually with the sending device first and the peer's request or message id second, with the exceptions noted. The dedupe on pushIdSet for "OPEN" and the disconnect types, the reportCode(obj, 30000) when a command comes from a device that is not online, and the replyBeenDisconnected path in the message handlers all keep their current conditions.

A test should pin the dispatch table down. It feeds PushManager a JSON payload for each cmd or type to a recording listener and asserts that the matching method fires with the parsed arguments, including the reversed order for downloadFileSucceed. It also checks that a repeated pushId for OPEN or DISCONNECT is dropped, that an offline device gets code 30000 for commands and replyBeenDisconnected for messages, and that ACCEPT and REJECT pass true and false respectively.